When an entry is saved, the weekly overtime pay amounts (first and second tier) are forced through a numeric cast before they reach the log record. That cast ties the saving code to one number type and can distort the amounts. Both places that build a log record should store these amounts exactly as they are calculated, so saved and displayed pay agrees.

`EntryDao` fills a log object in two places: the path that ends with `saveInBackground` after the author is set, and a later block that also calls `logs.saveInBackground()`. In both, `weeklyOverFirstMoney` and `weeklyOverSecondMoney` go to `setWeeklyOverFirstMoney` and `setWeeklyOverSecondMoney` wrapped in `(double)`. The cast suggests the local values and the setters once used different types. If the locals were integral, any fractional part of the pay was probably lost before the cast. If they are already `double`, the cast does nothing and only hides the mismatch.

I'm aligning the types in the other files, probably the model setters or the variable declarations, so the values pass straight through. Keeping the cast would pin the setters to a primitive `double` and mask any future type change. The neighbouring fields stay as they are, for example `weeklyOverSecondHour+""` still goes in as a string. I still need to check where the two money values are computed and declared in each path, so that no integer arithmetic truncates them earlier. If they end up boxed, I also need to check they can't be null. A test should save an entry whose weekly overtime pay has cents through each path and read back the same two amounts without rounding.